In the emoji creator, moving a sticker layer forward or backward swaps its image, position and scale with the neighbouring layer, but not whether it is mirrored. A flipped sticker therefore loses its flip and the other sticker gains it. The flip should travel with its image.

swapSticker leaves the two views in their places in the frame and exchanges their state instead. It swaps position, scale and bitmap, and it updates slotOrder so the category follows its image. The mirror, though, is probably held as the view's rotationY, and that is never exchanged. After a reorder, each flipped state stays with the view slot rather than with the sticker. I could move the actual views in the FrameLayout instead, but the method is built around swapping state, and slotOrder depends on that. The narrow fix is to swap rotationY the same way scaleX and scaleY are swapped, through a temporary from view1. I will also update the doc comment to list flip among the exchanged properties.

If any other code mirrors a sticker through something other than rotationY, it still needs a look. A test should flip one layer, move it front or back, and check that rotationY is now on the view that holds its bitmap while the neighbour's is unchanged. The Robolectric EmojiCreatorTest is a good place for that test.